On the mini-split AC rename screen, a short name padded with spaces, such as two letters with spaces on both sides, can look long enough for the length rule. A name needs four letters, so padding must not count. The Next button should stay disabled for such input, and a test should pin this down.

The rename test suite already opens device preferences from the drawer, goes to DeviceNameV2MiniSplitAcFragment, types into edtName and checks whether btnNext is enabled. One existing case asserts that the button is enabled for valid input. Nothing yet covers whitespace padding. "  Ab  " is six characters but only two letters. A length check on the raw string would let it pass, while the rule is meant to count real name characters. Only the test changes, so whether the fragment trims before counting is not settled by this test. That still needs a look when I run it.

I am writing the test the same way as its neighbours. It opens the screen with openFromDrawer and awaitScreen, calls setText, waits idle(200) so the text watcher can update the button, then asserts with assertFalse on btnNext.isEnabled(). Putting spaces on both sides covers leading and trailing whitespace in one input, and two letters sit clearly below the required four.